The KullanimSartlariActivity screen builds a throwaway banner AdView with a placeholder unit ID that is never attached or loaded. It's dead code that could be mistaken for the real banner setup. The screen should keep showing only its existing banner, with no unused ad objects created.

In KullanimSartlariActivity's ad setup, after MobileAds initialization, I create `mAdView` with `new AdView(this)`, give it AdSize.BANNER and a placeholder unit ID, and then never touch it again. The request actually goes to `adView`, the view that is loaded with `adView.loadAd(adRequest)`. So the local object is pure dead weight. It allocates a view for nothing, and the hard-coded placeholder ID suggests this is where the unit ID is configured, which misleads anyone reading it. The same leftover pattern appears in several sibling activities, so I'm cleaning them up together.

I'll drop the three lines and the now-unused AdSize import rather than try to wire the programmatic view in. Attaching it would mean a second banner and a real unit ID in code. The banner's size and unit ID probably live in the layout for `adView`, and that still needs a look. If that's so, behavior is unchanged and the banner still loads for the same condition as before.